In the problem-bank tab, opening a bookmarked paper question whose paper the server does not serve yet correctly shows a failed load with a Retry button. But once the paper becomes available again, tapping Retry does not bring the question up: the card stays on the failure. Retry should load the open workspace again from scratch so that the question opens in the card. Learners who hit a temporary failure should not have to back out and find the question again. The restricted workspace actions must stay unlocked for a signed-in learner as they are now.

Today CaptureTabHost fills the workspace's selection slot with an AccessState built from the AuthManager's signedIn flag. It rebuilds that object whenever `unlocked` disagrees with the flag. LambdaHost kind 10 reads that slot to decide whether restricted actions are unlocked. The problem card's Retry reads the same slot, but it expects the view model's CaptureUiState. Given an AccessState, it never gets the state it needs. Even when it does reach the view model, resumeWorkspace only calls restoreSavedWorkspace. That replays saved state for the user rather than loading the workspace again, so a load that failed has nothing to restore.

There are two readers of one slot that want different types. I could give the screen content a second holder, or teach kind 10 to read something other than AccessState. Both would touch the widely shared WorkspaceScreenContent signature or the LambdaHost contract. The smaller move is to make one object satisfy both. I will open AccessState up for subclassing by dropping `final` and make CaptureUiState extend it, passing isAuthenticated to `super`. Kind 10 still sees an AccessState whose `unlocked` is the state's isAuthenticated. Retry sees a CaptureUiState. CaptureTabHost then just stores the collected state in the holder on every composition, the same way it already feeds resumeHolder. On the view-model side, resumeWorkspace should call startWorkspaceStream so Retry starts the open workspace's stream over.

Some edge cases need care. `unlocked` now follows the state's isAuthenticated rather than AuthManager.signedIn directly. I expect these agree, but I still need to check where the view model sets isAuthenticated, so a sign-in or sign-out still flips the gate promptly. CaptureUiState's equals and hashCode cover its own fields, isAuthenticated among them, so the inherited `unlocked` never disagrees with equality. AccessState's own equality, if it has one, deserves a look so it does not conflict. Other code that constructs AccessState directly or relies on it being final should be checked. Starting the stream again must also be harmless when the workspace is already loaded, since Retry is only the visible trigger.

The test should pin the full user path, with the server withholding a paper. A signed-in learner with a bookmark on one of that paper's questions opens it from the problem-bank home and waits for Retry. The test then serves the paper again, taps Retry, and asserts that a card shows the question text. That covers both the slot typing and the real reload.